The Realm code in our utility class and in several activities and repositories calls the database through single-letter names: types like m0 and n0, and methods like a(...), b() and c(). It is hard to read, and it is hard to tell which query or delete runs. We want these calls in the named Realm API so that clearing stored data and loading favorites are clear to maintain.

In CommonUtils, clearRealmData opens the realm via io.realm.a0.u(). It fetches every Account, User and Quotes row into n0 results and calls b() on each inside a realm.b()/realm.m() pair, which in this context deletes them. The favorites helper builds an m0 query, calls a("category", userId) as an equality filter, and collects the rows with b(). The same letter means different things depending on its receiver. On a query b() fetches all rows, and on a result it deletes them. That makes the code easy to misread, and it is the real problem. I'm switching the types to RealmQuery and RealmResults and the calls to equalTo, findAll and deleteAllFromRealm.

I'm leaving realm.b(), realm.m() and a0.u() alone here, because only query and result usage is in scope. The same mapping has to be applied consistently in the repositories and transfer activities. There, a() on a query also means count(), c() means findFirst(), d() means or(), and a(field, Sort) on results means sort, so each call has to be read by its receiver and argument count. A test should check that clearRealmData leaves Account, User and Quotes empty and that the favorites string lists only rows whose category equals the given id.